The theme-loading code in ThemeLoader is hard to read. Local variables and exception parameters have names that hide what they are: a theme file read from a path list is called `assetCopy`, and catch parameters carry numbered names such as `e2`, `e3`, `e5`, `e7` and `e9`. I want these names to say what they hold, without changing any behavior, so the install and asset-copy paths are easier to follow and maintain.

In the install loop, each entry of `files` becomes a File named `assetCopy`. That object is just the theme file at the given path. It is opened into a ThemeArchive, and then ThemeDatabaseHelper.saveTheme is called. The name suggests it is something copied out of the assets, which it is not here. The asset-copy helper is the code that actually produces a copy, as `assetFile`, so the shared wording probably causes confusion. I'll rename the loop variable to `themeFile`. The exception handlers use numbered names: `e2` for ThemeFileException, `e9` for the failed asset open, `e3` and `e5` for the write failures, and `e7` in the finally's close. The numbers carry no meaning. Each catch parameter is scoped to its own block, so all of them can simply be `e`.

This is a rename only, so control flow has to stay exactly as it is. installedCount still increments only after open and save both succeed. Every failure still prints a stack trace, and the asset helper still returns null. The finally blocks keep closing the archive and the streams. The one place to check is the finally in the copy helper: its inner catch must not shadow an outer `e`. No outer `e` is in scope there, so it compiles. No other files need edits, and existing tests should pass unchanged. Tests don't need new assertions, though it's worth confirming that a failing archive still isn't counted.